The check that decides whether a SQL statement is already a plain "select count(...) from ..." query gives false positives. A select list such as "count(a), max(b)" or "count(x) - count(y)" is accepted, because only the first and last parentheses are looked at. Such queries should not count as simple count queries. Genuine count queries, including ones with nested parentheses, quoted text or an alias, must still be recognised.

Today the select part before the top-level "from" is trimmed and matched against SELECT_COUNT, whose `count\s*\(.*\)` is greedy under DOTALL. The ".*" happily runs from the first "(" after count to the last ")" in the select list. So "select count(a) + count(b)" or "count(*), sum(x)" matches in full, and the query is treated as a bare count even though the select list holds more than one expression. I can't fix this in the regex alone, because a regex can't balance nested parentheses. So I capture the parenthesised part as group 1 and then check that the "(" at m.start(1) is closed exactly at m.end(1) - 1.

For that I walk the string with a depth counter, in a small closingParen helper. Quote characters (single quote, double quote, backtick) go through the existing skipQuoted, so a parenthesis inside a literal like count(')') doesn't upset the depth. If the parentheses never balance, the helper returns -1 and the check fails, which is the cautious answer. Tests should cover "count(a), max(b)" and "count(x) - count(y)" being rejected, and "count(*)", "count(distinct (a)) as c" and a count over a literal containing parentheses all being accepted.